Sprites with parts stored pre-flipped land in the wrong place. An unmirrored sprite gets its flipped parts shifted back by their own width or height, and a mirrored sprite does not get its parts moved back at all, so pieces drift away from the anchor. A part's position should depend only on whether the sprite is mirrored when drawn, never on how the part is stored.

In drawSprite, after the destination of each part is worked out from the anchor and the part's offset bytes, the code moves the origin back by the part's width when bit 2 of flipMode is set and by its height when bit 1 is set. flipMode is the flip stored with the part's own data, which only says how the pixels are oriented. It has nothing to do with where the part's far edge ends up. The edge that needs correcting is the one that gets mirrored across the anchor at draw time, so the adjustment has to key on hflip and vflip. The part can still be blitted with its stored flip. Only the placement correction changes.

The test uses one 8x6 part at (10, 20) with both stored flip bits set. It reads the clip rectangle that drawSprite leaves on the Graphics, since that clip starts at destX and destY. Drawn at (100, 100) without mirroring, the part should sit at 110,120, which is not pulled back even though it is stored flipped. Mirrored both ways, it should sit at 82,74, which is the offset negated and then moved back by the full size. The test needs GameCanvas.currentGraphics and frontGraphics set to a real off-screen Graphics first.